The statistics screen's code is harder to read than it should be. A local variable is named `completeObjects` even though it holds the completed goals. The layout manager orientation is passed as a bare `1`. The score view is copied into a throwaway local before its null check. Tidy these so the code says what it means. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other activities.

In `populateItems`, the value from `AppUtils.getCompletedGoals(this, true)` is stored as `completeObjects`. It is then passed to `config.setGoalComplete`, and splitting it on commas gives `completedCount`. I'll rename it `completedGoals` to match what it holds. In the view setup, `new LinearLayoutManager(this, 1, false)` relies on the reader knowing that 1 means vertical. `LinearLayoutManager.VERTICAL` says that directly and keeps the same orientation. In `loadStatistics`, `scoreView` is copied into `scoreTv` only so it can be null-checked and written to. Reading the field directly is clearer. This all appears to run on the UI thread, so nothing should swap the field between the check and the `setText` call, but that is worth a quick look.

None of this should change behaviour. The null guard stays, the comma count stays, and the `totalScore` sum is untouched. The same kind of renaming is happening in the record, search, favorite and lesson activities, so this file fits that sweep. No new test logic is needed. The existing statistics tests, if any, should still show the same completed count, the vertical list and the same score text.